Several base fragment and activity classes return hardcoded numbers as data-binding variable ids, such as 15, 1 and 31. These integers are generated by the binding compiler and can shift whenever layout variables change. When they shift, the view model, adapter or layout manager quietly binds to the wrong variable, or to none at all. The ids should stay correct across builds.

Right now AdaptedFragment returns 15 from getLayoutManagerVariableId and 1 from getAdapterVariableId. Those are literal ids that setupRecycler hands to the binding. The view-model base classes (ViewModelFragment, BaseViewModelActivity, and MainActivity's override) return 31 for the view model, and one of them even carries a "BR.viewModel" comment next to the literal. The numbers depend on how the generated BR class happens to order variables. Adding or renaming any layout variable in the project can renumber them, and nothing fails at compile time when that happens.

The fix is to reference the generated constants BR.layoutManager, BR.adapter and BR.viewModel from ca.renbetix.cashback.BR, and import BR in each file. I'm keeping the overridable methods rather than inlining the constants, so subclasses can still redirect to a different variable. Every place that returned a literal has to change together; otherwise one stale 31 stays behind. The layouts probably already declare variables named layoutManager, adapter and viewModel, but I still need to check that, or BR won't generate these fields. A test should confirm that a recycler fragment's binding actually receives its adapter and layout manager.